On the place detail screen inside the map, the loading spinner keeps spinning forever whenever the detail request fails or the returned data has no usable opening hours. The user gets no hint that anything went wrong and is left staring at an endless spinner. The screen should stop loading in both cases. If the hours are missing it should show a placeholder for them. If the request itself fails it should tell the user to connect to the internet.

In MapPoiDetailFragment, loadDetail only hides the spinner after a code-200 response has been parsed without trouble. The hours lookup digs into popular, then timeframes, then the first open entry. Whenever timeframes or open is missing or empty, that chain throws JSONException. The catch block only prints the stack trace, so the spinner stays up and hourTv is never filled. The Volley error listener just logs, so a network failure looks exactly like endless loading. The fix is local to those two exits. I could guard each step of the chain with has() and length() checks, but that is a lot of noise. The catch already funnels every malformed-data case into one place, so I'd rather clean up there: hide the spinner and set the hours to "-". In onErrorResponse I hide the spinner and show a long Toast saying "Please connect internet." using mContext.

The sibling activity MapPoiDetail has the same listener shape and gets the same treatment, using MapPoiDetail.this as the context. MorePOIFragment's empty error listeners should stop their spinner too, though with View.INVISIBLE rather than GONE. The doc comment on loadDetail and the inline comment both claim the spinner survives a JSONException, so they need rewording. I also need to import Toast. A test should check three cases. A response lacking timeframes or open ends with the spinner gone and hourTv showing "-". A Volley error ends with the spinner gone and a toast shown. A complete response still shows the rendered time.